The Facebook tests only check the login flow the game's login button starts. Nothing covers sharing when the player has no Facebook session yet. In that case the share call should first start a Facebook login that asks for the usual read permissions (email, user_friends, public_profile). We want a test that pins this down, so a regression in how a share without a session begins is caught the same way a broken login would be.

The login test starts the host, calls Evolution.onClickLogin(5, 1), and settles. It then takes the next started activity-for-result from the shadow activity and checks several things: the request code is 64250, the component is com.facebook.LoginActivity, and getPermissions, read by reflection from the intent's "request" extra, equals email, user_friends and public_profile. The existing share test signs in with "email" before calling Evolution.shareFacbook(8, 3, 120), so the path with no session is never exercised.

I want a new test that starts the host without signing in, calls shareFacbook with the same arguments, settles, and then asserts the same login intent and read permissions. Copying those assertions a second time is the obvious route, but I would rather pull them into one helper that checks the class name and the permission list and returns the request code. The login test then asserts 64250 on that returned value and feeds the same code back through onActivityResult. The share test only needs the login to be requested with read permissions, so it can ignore the returned code. That avoids pinning the share path to the login button's request code, which may or may not be the same.

One edge case is timing: the share path probably reaches the login asynchronously, so Host.settle() has to run before the started activity is read. The permission order matters too, because the assertion compares against an exact list.